In the method-head builder, the static field that holds the Stage2Environment during type-impl method head construction is named `xxxEnv`. It is set at the start of `buildMethodHeadTypeImpl`, used when comparing method signatures against the current class, and cleared at the end. The name says nothing about its purpose, and readers have to trace every use to see that it is only set on the type-impl path. It should get a descriptive name that shows this, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Today `buildMethodHeadTypeImpl` stores its `stage2Env` in a private static field called `xxxEnv` and sets it back to null once it is done. The javadoc says the later signature checks use that null state to compare signatures as stored. In the duplicate-method check, when the field is non-null, both signatures are resolved through `getTypeUtils().getMethodSignatureByEnv`, using a `this` type built from the class file's class name. When it is null, the plain `TypeUtils.getMethodSignature` results are encoded and compared. The javadoc of `buildGenericMethodHead` also names the field when it says the field is not set on that path.

The trouble is only the name. `xxxEnv` reads like a placeholder, so someone reading the comparison code cannot tell which entry point makes it non-null. Since the field is set solely by the type-impl builder, `typeImplEnv` says exactly that and fits the method name `buildMethodHeadTypeImpl`. I considered turning the static into a parameter passed down to the check, which would be cleaner. That would change method signatures and the data flow across the class, and this task is only about readability. So I keep the static field, assigned and cleared at the same points, and change only its name.

Every place that reads or writes the field has to be renamed consistently: the declaration, the assignment at entry, the reset to null at the end, the null test, and the six references inside the two `getMethodSignatureByEnv` calls. The `buildGenericMethodHead` javadoc also mentions the field by name, so it needs the same update or it will point at a name that no longer exists. The field is private, so it probably has no uses outside this class, but a quick search of the project for `xxxEnv` is worth doing to make sure nothing else mentions it.

No behaviour changes, so no new test is needed. Compiling the class is the main check. The existing tests for duplicate or clashing method heads, on both the type-impl path and the generic path, should pass unchanged. They cover both cases: the field being set during type-impl building, and it being null for the other entry points.